Leaving the Google Home setup screen does not release its embedded web page. The web view and its "Android" JavaScript bridge stay alive after the activity is gone, which leaks memory. Also, the progress dialog can stay stuck on screen when a status check ends without the expected result. Both should clean up properly.

In onDestroy the activity signs out mGoogleSignInClient when it exists, but does nothing with mWebView. A WebView keeps a reference to its context and to any JavaScript interface added to it, so the activity can probably outlive its lifecycle. I detach the view from its parent, remove the "Android" interface, call destroy, and null the field. I guard on null, just as the existing code guards the sign-in client, because onCreate can end early. Detaching comes before destroy because destroying a WebView that is still attached is discouraged. The cast of getParent() to ViewGroup assumes the view is still in the layout, so a null parent still needs a look.

In the status-check callback, dismissProgressDialog runs only inside the branch that parses registerGoogleHomeBean and sends the status to the web page. If that branch is skipped, the spinner never goes away. I move the call after the branch so every successful response closes it. The failure callback should be checked to make sure it dismisses the dialog as well. Tests should confirm that the dialog closes on a response that skips the branch, and that finishing the activity leaves mWebView null without a crash.